The library-version and heartbeat component glue is written against unreadable single-letter Firebase component names like g, e_2, d_2 and n. It should use the real, readable components API instead, so the code is understandable and can actually be built and tested against that API.

Today LibraryVersionComponentFactory implements an interface called g, and its method a takes an e_2 container. The method calls c(Library.class) on that container to collect the registered libraries into a UserAgentPublisher. The meaning only comes through by guesswork. The clear mapping is that g is ComponentFactory, a is create, e_2 is ComponentContainer, and c is setOf, because the factory needs the set of Library instances registered through intoSet. In the heartbeat factory, the container's a(Context.class) is a single required lookup, so it becomes get.

I keep the singleton factory class rather than switching to a lambda, so getInstance keeps its shape and only its return type changes. I rename in step with the other users: the UserAgentPublisher and HeartBeatInfoStorage component builders, LibraryVersionComponent, and HeartBeatInfoFactory. A test should build a ComponentRuntime with two library components plus the publisher. It should then check that getVersionInfo joins both name/version pairs with a space. It should not depend on their order, since they come from a set.